Logging across the app goes through two parallel helpers: the older LogUtils2 and LogUtils. Presenters, stores, receivers and activities such as LikeWallpaperPresenter, UnlockAdPresenter, WallPaperDetialPresenter, LikeRecordStore, FirebaseHelperReceiver and BaseSubsActivity still call LogUtils2. The wanted outcome is a single logging entry point, LogUtils in app.util.log, used everywhere for trace and error logs. Tags and message text must stay exactly as they are. One helper is easier to maintain, and it sends every log through the same path.

LikeWallpaperPresenter currently imports app.util.log.LogUtils2 and uses it in three places. One is a logTrace when the first unuploaded like time is saved. One is a logError when the previous like time is 0. One is a logTrace after a like statistic is uploaded with mapId, moduleId and free. Every call uses the "WallPaperDetial" tag. The other classes in this sweep follow the same pattern. The need is consolidation, not a behaviour bug: logging should go through one helper.

My plan is to swap the import and each call site for LogUtils with the same method names, logTrace and logError, and keep the tags and messages byte-for-byte. I could instead leave LogUtils2 as a thin forwarder, but then the duplicate stays and new code keeps picking either one at random. Before I switch, I still need to check that LogUtils has logTrace(String, String) and logError(String, String) and that they behave the same, for example with respect to release builds or any filtering LogUtils2 does. If they differ, output changes silently.

The same replacement has to happen in every file that still uses LogUtils2. That covers the ones listed here plus any others a project-wide search finds. Only after that search is empty can LogUtils2 be deleted. Nothing in the like-upload logic changes: the 8-hour check, the uploaded flag and the statistics calls stay untouched. A compile over all modules is the main check. A small test could confirm that the like-upload path still emits its trace under the "WallPaperDetial" tag.